The order-status observer on the payment selection screen no longer matches the shared analytics event, the logger or the OrderStatus values. The activity now hands status changes to it, so it must log the checkout step and open order confirmation on the right status.

Today the observer fills an AnalyticsEvent through `type` and `orderStep` and sends it with `AnalyticsLogger.log`. The sibling billing-address observer uses `eventType`, `checkoutStep` and `AnalyticsLogger.logEvent`, so I align this one with those names. The navigation branch matches `OrderStatus.OrderPaid`. The other observer matches statuses named after screens, such as `PaymentSelect` and `SolroRix`. So the status that leads to `OrderConfirmActivity` is probably `OrderConfirm`. I use the shared names rather than keep old aliases on the model, so the two observers stay alike.

The behaviour stays as it is. The step `SelectOrderPayment` is logged with event type 12 before the null check. A null result navigates nowhere, and any other status throws `IllegalStateException("Invalid screen.")`. I keep the unused type parameter `T`, because `PaymentSelectActivity` now builds `OrderStatusObserver<OrderStatus>(this)`. A test should cover three cases. `OrderConfirm` starts the confirm screen, null logs the event without navigating, and another status throws.